The setting row type in the `settingitem` package carries an unclear name, `SettingItem2`, and the settings fragments, test helpers and screen tests all refer to it by that name. It should be known simply as `SettingItem` everywhere, so the code reads clearly and matches the package's naming.

This test walks the Network, Device and System menus. For each `ExpandableSettingItem` whose `getSubItems()` is non-null, it collects the ids of sub items that are `SettingItem2`, skipping duplicates. The class name has a trailing "2" whose meaning is unclear, and every caller repeats it in an import and a cast, and all but `EventScreensTest` also in an `instanceof` check. Since the class is being renamed to `SettingItem`, every reference has to move with it or the build breaks. That includes the network, system, record and alarm setting fragments, `MenuRows`, `RemoteSettingPath`, `AiMenu`, `EveryScreenOpensTest` and `EventScreensTest`, plus any other users still to be checked.

I am doing a plain rename rather than adding an alias or subclass, so only one name is left to maintain. In this file the logic stays exactly the same: the same `instanceof` guard, the same `ids.contains` duplicate check, and the same `getId()` read. The test itself is the check that matters. It should still open every collected row's screen once it compiles against the renamed type.